The end-to-end tests can only reach the stub server through the app's own API client, so every call goes out as the app's signed-in user. Tests that need a second person, such as a friend sending a request or another member posting in a group, have no way to act as that person. Account creation also needs the app's API object passed in, and every caller repeats the same password. Tests should be able to make calls to the stub server as any account by its token, or as nobody. They should also be able to create an account without the app's client, with a sensible default password.

Today `StubServer` reads codes from the server's mail log, and `createAccount` takes a `BrivotorApi`. It wraps `api.post` calls to `auth/register.php` and `auth/verify_register.php` in `runBlocking`, checks `success` and throws with `message`, then returns the token from the verify response's data. Everything it does runs through the app's client. That client is the thing that carries the app's saved token through `saveToken`, so it is probably the wrong tool for acting as someone else. Making a call as a friend would mean swapping the app's token back and forth in the middle of a test, and that is fragile and hides what the test is really doing.

So I'm giving the helper its own small HTTP path. It uses a plain OkHttp client and builds each request itself. When the caller passes a token it sets a Bearer `Authorization` header, and a blank token sends no header at all, which is what registration needs. The response is read as the usual envelope. A call fails through `check` unless the HTTP status is successful and `success` is true, and the failure message is the envelope's `error`. When the envelope has no `data` object the call returns an empty `JSONObject` instead of null, so callers can chain on the result. I need both a POST with a JSON body and a GET. Because this is blocking OkHttp, `runBlocking` and the `BrivotorApi` import are no longer needed.

Once the helper stands on its own, `createAccount` can drop its `api` parameter. It registers and verifies as nobody and returns the token, with `parola99` as the default password, since that is what callers already pass. Every caller has to change with it. In `AuthFlowTest`, `startWithAccount` and `savedTokenGoesStraightToTheShell` both pass `api` today and must stop. Any other test using the old signature still needs a look.

The existing auth tests are the main guard here. An account made this way must still sign in through the UI, and its returned token must still take the app straight to the shell when it is saved. Later tests for friends and group members will then act as the other user by that user's token.